When a DTO object property marked as requiring a position is converted back into the MRC model, it always comes out as a plain MrcObject, so the required-position marker is lost. The conversion should keep that variant so nothing is lost in the round trip.

Right now, in the branch of DtoMrcDataUtils that handles MRC_OBJECT_CLAZZ, I take the DtoMrcObject from the property, pull out its metadata with extractMetaData, and always build a new MrcObject. The DTO already carries a getMrcObjectWithRequiredPosition flag, but this path ignores it. So an object that was a MrcObjectWithRequiredPosition going into the DTO comes back as an ordinary MrcObject. That is the whole cause. I'll read the flag and build MrcObjectWithRequiredPosition from the same metadata when it is set, and keep MrcObject otherwise. The flag is a boxed Boolean, so I have to check for null before unboxing, and treat null the same as false. That keeps older DTOs without the field working.

Both classes take metadata in their constructor, and extractMrcObject takes an IMrcObject. That means the child filling after construction does not change. I still need to check that MrcObjectWithRequiredPosition really implements IMrcObject, and that the DTO-building side sets the flag. A test should pin three things: with the flag true, a round trip gives back a MrcObjectWithRequiredPosition with its children in place; with the flag false or null, it gives back a plain MrcObject.